The selection click hook still forwards the chosen OptionAdapter.Option to the owning dialog through onOptionSelected. The dialog's handler is now named onItemSelected, so the hook no longer lines up with it. The hook should call the dialog's current handler so that picking an option still reaches the dialog.

SelectionItemCallback is a Lambda that implements Function1 over OptionAdapter.Option. Its onItemSelected method passes the option to $owner5.onOptionSelected. The class comment says the same, and notes that the Unit return is there only to satisfy Function1. The owning dialog's handler is now onItemSelected, so the call points at the old name. The fix is to retarget that one call and to update the comment so it names onItemSelected. The parameter and the Unit return stay as they are. I don't add a bridge method under the old name on the dialog, because that would leave two entry points for the same action.

What I still need to check is whether anything else calls onOptionSelected on that dialog, or overrides it. Any such caller has to move to the new name as well. The name $owner5 is unclear, but it is the existing reference to the dialog and I leave it alone. A test should pin down one thing: invoking the callback with an option makes the dialog's onItemSelected receive that exact option, once.